The goods trade detail screen has to build and behave like its sibling screens (the ship trade detail and update screens, the goods trade update screen). Today it calls the image loader, the nine-grid preview model and the click-binding helper through short or unfamiliar names that do not line up with the public APIs of those libraries. It also reads attachment URLs from a different getter than the sibling screens use. Loading the creator avatar, previewing attachment images and the call button should all work through the standard library APIs.

Right now this activity fills each preview entry by calling `new ImageInfo(0)`, setting fields named `a` and `b` from `att.getUrl()` and `ImageUrls.resolve(...)`. It loads the creator avatar with `RequestOptions.b1(...).w0(...)` and `Glide.D(context).p(...).b(...).i1(...)`, and it binds the call button through `ViewClicks.clicks` from a `clicks` package. These names are unclear, and none of them match what the nine-grid, Glide or RxBinding libraries publicly expose. The sibling screens already use `thumbnailUrl`/`bigImageUrl`, `with/load/apply/into` and `RxView.clicks` (or are being moved to them), so this file is the odd one out.

I'll switch to the public names. That means `placeholderOf` plus `error` with the same default icon, `Glide.with(context).load(creatorImgUrl).apply(options).into(...)`, a no-arg `ImageInfo` with its thumbnail and big-image URLs, and `RxView.clicks` from rxbinding4. I'll also read the attachment path via `getStoragePathUrl()`, as the other screens do, and keep `ImageUrls.resolve` for the large image. The thumbnail stays the raw path, matching the sibling pattern. I'm not writing a local wrapper for clicks, because the real RxBinding call is already used elsewhere.

`RxView.clicks` emits `kotlin.Unit`. In the ship detail screen, `requestCallPermission` had to take `Unit`, so this file's `requestCallPermission` parameter type probably needs the same check. A test should confirm that tapping an attachment opens the preview with both URLs filled from the storage path. It should also check that the avatar falls back to `default_ic` on a load error and that the call button still triggers the call-permission request.